The recognizer base class gets three things wrong. When a recognition session stops, callers receive a session-begin callback rather than a session-end one, so they never learn that a session has finished. When building or starting the continuous recognizer throws, the error is only printed, and callers are still told the start succeeded. When waiting for audio to finish times out, the listener is never called, so whoever is waiting hangs. Each of these failures should reach the caller, so that sessions, start failures and timeouts can be handled properly.

At present the sessionStopped listener calls mCallback?.onSessionBegin(session), which is a plain copy-paste slip. It should call onSessionEnd. A test should drive a StreamRecognizer through start, putAudio and stop, and assert that exactly "begin 0" and then "end 0" arrive.

startContinuousRecognizer catches any exception, prints the stack trace and returns nothing. The subclasses ShortRecognizer, FileRecognizer, StreamRecognizer and MicShortRecognizer each call it and then report true unconditionally, so a failed start looks like a success. I am making it return a Boolean: true once the start is issued, false from the catch path. I am also calling the abstract onError with 5026 there, so the runtime error reaches each subclass's own handling. Every onRecognizerStart then returns that value, and ShortRecognizer's started flag is set from it. The same method in IRecognizer gets the same treatment to keep the two hierarchies consistent. The true comes back as soon as startContinuousRecognitionAsync has been handed off, so an asynchronous failure after that still won't show up in the return value. Only synchronous throws are covered.

In waitAudioFinished, the else branch reached once the count is no longer under 60 just breaks out of the loop. The listener never hears back, even though the success path calls onCompleted(true). I am calling onCompleted(false) before that break and updating the comment to say so. IRecognizer's version gets the same change. Listeners probably need a look to confirm they treat false sensibly.